The XML marshaller caches one marshaller per class. After a call that validates against the schema, later calls that do not ask for validation still validate, and they fail on data they should accept, such as a page component without columns. A non-validating call should never validate, whatever calls came before it.

XmlMarshaller keeps one marshaller per class name in the `marshallers` map and hands back the cached instance on later calls. A validating call, such as `pageTemplateToXml(page, true)`, probably sets a schema on that instance. Nothing ever clears it. So the next plain `pageTemplateToXml(page)` or `abstractTypeToXml(page)` reuses the same object, still carries the schema, and throws MarshalException for a page without columns. I could stop caching, or keep two caches split by validation. The smaller fix is to call `setSchema(null)` every time the lookup method returns a marshaller, whether it is new or cached. The validating path then sets the schema again after the lookup. I still need to check that every validating caller sets the schema after fetching the marshaller, not before.

The test should run a validating call first and confirm that it refuses the page. Then both non-validating entry points should succeed on the same page and write the `<checkbox` element.